The CacheStore lookups for regions and districts carry misleading names: getGridPages, getGridInfo and getSubscription. The interface parameters also use wrong names such as shopId and pageOffset. Callers cannot tell what these methods return. The methods and parameters should be named for what they actually fetch, with behaviour unchanged.

Right now LocationDataStore implements getGridPages(regionId, isUseName2), which returns a list of Districts. When the network is available it queries remotely and falls back to the local query on any error. getGridInfo(gridId) returns one District. getSubscription(regionId) returns one Region. In CacheStore these same methods are declared with parameters named shopId and pageOffset. The javadoc even has to explain that pageOffset yields a single Region. The names come from some other domain and hide what the methods do. I will rename the methods to getDistricts, getDistrict and getRegion, and rename the interface parameters to regionId and districtId. The method bodies stay as they are. That keeps the change a pure rename, not a rework of the remote/local fallback.

Because CacheStore is an interface, every implementer and caller must change together. That covers LocationDataStore, NoopLocationDataStore, AddressLoader (including its comment), the Kotlin ShopAddressLoader and LocalizedListTask. I will also rewrite the javadoc so it stops talking about a page offset. A full compile is the real check here, plus a grep for the old names. I should check whether anything uses reflection or mocks keyed on the old names, since that is probably where a miss would hide. Existing loader tests should pass unchanged.